The boolean on a watermark `Property` that says whether a line is visible is called `show`, which does not follow the usual `is`-prefix naming for booleans used elsewhere. Rename it to `isShow` so the model reads consistently. Every watermark view that builds or reads a `Property` (engineering, test, scene, meeting, attendance and others) has to use the new name. Visibility behaviour must stay exactly the same: each line is still shown or hidden from the stored flag, and new watermarks still start with location hidden when there is no saved location.

In this engineering view the `show` flag on `Property` is read in several places. `tvAddress` visibility is taken from `watermarkInfo.part[4].show`. When the info is built, the latest-location entry gets `show = latest != null`. When parts are applied, Location calls `setLocationManual(it.value.last(), it.show)`, and Time, Remark, WorkArea, WorkContent and WorkManager each set `isVisible` on their view from `it.show`. None of this logic is wrong. The only thing that changes is the field's name, which is moving to `isShow` on `Property`.

Since this is a rename, I want every read and every named constructor argument to switch to `isShow` with the expressions around it left alone. The `latest != null` condition, the `value.last()` choice for location, the `value.size > 1` checks before building title spans, and the Chinese/non-Chinese branches all stay as they are. I won't add a deprecated `show` alias. Two names for the same flag is exactly the inconsistency I'm trying to remove, and the compiler will catch every stale use anyway.

Other watermark views use the same flag and need the same edit. That includes the test, scene, meeting and attendance views, and probably more. I need to be careful where a view copies the flag into a local variable that is also called `show`. If I rename that local, every later use of it in the same block has to change too. Otherwise the code either fails to compile or, worse, quietly picks up some other `show` in scope. I also need to check whether `Property` is ever serialized, for example into saved watermark settings. If the field name is used as a key, renaming it could break reading data that is already stored, and I may need a mapping to keep the old key.

For tests, the main check is that the project compiles once every view is updated. After that I want to confirm behaviour hasn't changed. The location part built by `initWatermarkInfo` should have `isShow` false when there is no latest location and true when there is one. Applying a part with `isShow` false should hide the matching view: the address, time, remark, area, content or manager line. If persistence applies, a round-trip of saved watermark info should keep each flag intact.